The binding code in RemoteSource does not build against WorkManager's real API. Its work-related types and calls point at app-local packages and at names that do not exist in the library, such as a single-letter method on the worker factory. Because of this, constraint-tracking work never reaches its delegate worker. The library's constraint-tracking worker is final and keeps the fields the start task needs private, so it cannot be used as it is. I want RemoteSource to compile against androidx.work so that deferred work waits for its constraints and then runs the named worker. Screen events and thread checks should resolve to the packages they now live in.

Right now RemoteSource imports WorkSpec, the task executor and the WorkManager holder from app packages that do not match the library. Kind 8's start path calls emit.workerFactory.a(emit.applicationContext, fullClassName, emit.i). It is unclear what `a` is meant to be. The library's WorkerFactory exposes createWorkerWithDefaultFallback with that same context, class name and parameters signature, so I call that instead. The same file also reads the tab's app data through getAppData(). The tab type probably exposes it as a Kotlin property now, so I switch to tab.appData.

For WorkSpec I import androidx.work.impl.model.WorkSpec directly. For the executor and the manager I import TaskExecutor and WorkManagerImpl under the aliases WorkTaskExecutor and WorkManagerHolder. That keeps the body of RemoteSource untouched and limits the risk to the imports. The constraint-tracking worker is harder. Kind 8 reads the lock, the not-met flag, the result future and the delegate, and the library keeps those private inside a final class. Reaching them through reflection would be fragile, so I use a project-owned worker with those members as public fields. It implements OnConstraintsStateChangedListener and sets k under j once the constraints are not met. MessageResponseEvent kind 8 has to cast to this same worker. ScreenEvent now comes from the events package, matching ScreenHost. ThreadChecks comes from interop, and I still need to confirm that it keeps the members used here.

Tests should pin down four things. First, kind 8 builds its delegate through the factory's fallback method. Second, a delegate that finishes after the constraints stopped being met yields a retry and not its own result. Third, a cancelled worker future reports a WorkStatus. Fourth, the tab index logic still reads appData.tabBar the same way, staying 0 when there is no tab bar.